Image composables across the app import AppAsyncImage from several scattered packages, such as app.ui.image, image and components. This onboarding top image should use the single shared design-system image component instead. It should also use the adaptive dimension API's parameter names for the folded and unfolded cases, so the onboarding screen builds against the consolidated components.

Right now OnBoardingTopImageComponent pulls AppAsyncImage from app.ui.image. It calls adaptiveDimension with the named arguments id = R.dimen.margin and xLarge = 10 to pick the top padding. The shared AppAsyncImage now lives in ae.soldavik.design_system.components.image and passes its parameters straight to coil's AsyncImage. The adaptiveDimension call sites elsewhere use folded and unfolded instead of id and xLarge. This file has to follow both, or it stops compiling once the old package is retired.

So I swap the import and rename the two named arguments. The values stay the same: R.dimen.margin for the folded case and 10 for the unfolded case. The padding for each posture should therefore be unchanged. Still, a UI or screenshot check should pin down that the top padding matches in both normal and unfolded posture. Other callers, such as the breadcrumb indicator and the login buttons, are moving the same way. Any remaining caller of the old packages probably still needs a look.